FullScreenActivity carries dead weight. A local variable exists only to alias imageFile before the FileProvider call. In the ACTION_UP branch, the MODE_MOVE check reads the event's X and Y and throws both values away. This is part of a wider cleanup to quiet lint warnings and make the code easier to read. Sharing and touch behaviour must stay exactly as they are.

Today the share setup copies imageFile into a local named file. It then passes that local to FileProvider.a(this, authority).b(...) to build the content Uri. The alias adds nothing, so the call can take imageFile directly. In the touch handler, ACTION_UP checks whether touchMode == MODE_MOVE and then calls event.getX() and event.getY() without using the results. Those getters have no side effects that matter here, so the whole if block is a no-op and can go.

I have to keep the fall-through intact. ACTION_UP deliberately has no break, so it still runs into ACTION_OUTSIDE, which ends the gesture and clears the mode. I'll keep the "when all finger released" comment where it is. The other activities get the same kind of tidying: redundant findViewById casts, two unused imports, and a stray new ArrayList<>(). Checks worth doing afterwards are that sharing still yields the same content Uri, and that a lift after a move still resets the touch mode.